The ad cluster delegate still depends on older adapter and helper types while the adapters around it now share one delegate interface, listener type and ad cache. The "Renvavo" platform should use the house-ad adapter from the renvavo adapter package. Destroying the delegate should clear the shared ad cache where adapters keep loaded ads. The Melvotor show path should use the common delegate type, so everything builds consistently.

Right now `AdClusterDelegate` registers "Renvavo" with an `InHouseAdapter` from the `adapter` package. `onDestroy` tells the current platform first, then calls `NetworkHelper.getInstance().clearCache()`. `showMelvotorAd` holds the Melvotor platform as an `IMelvoTorDelegatePublicListener`. The adapters are moving onto `MelvoTorDelegate` and `AdEventListener`, and at least the AppLovin adapter documents that its loaded ads go into `AdCache`. So clearing the network helper's cache on destroy probably does not drop cached ads. The Melvotor local variable's type also no longer fits the shared interface. `AdCache` is already imported here, so I switch the destroy call to `AdCache.getInstance().clearCache()` and drop the `NetworkHelper` import. I keep the order: platform `onDestroy` first, then the cache clear. The comment above it still says "network cache", so its wording needs a look.

For Renvavo I register `HouseAdAdapter` from `ad.renvavo`, next to the other renvavo adapters. I don't keep the old class behind a wrapper, because every adapter is converging on one interface. `showMelvotorAd` keeps using `getPlatform("Melvotor")` and now assigns it to `MelvoTorDelegate`. That relies on `getPlatform` being generic or returning that type, which I still need to check. A test should confirm that "Renvavo" resolves to the house-ad adapter and that destroy reaches the platform before clearing `AdCache`. It should also confirm that `showMelvotorAd` still gets the Melvotor instance without a cast failure.